On the Me tab, the app lock row does not open the app-lock screen. Its callback is read from the wrong position, so tapping it fires another row's action. Change password and Starred have the same problem. Each settings row should open its own screen. The start test for the Me tab should prove that the app lock row leads to the app-lock screen, where the enable option is offered.

SettingsCallbacks unpacks one array of callbacks by index. Today it takes onStarred from 18, onChangePassword from 19 and onAppLock from 22. Those positions do not match where SettingsComposable builds the callbacks. Some of them open overlays, and those openers are ordered by the overlay their flag shows, not by where the row sits. So the row and its action come apart. Checking against the builder, change password belongs at 18, app lock at 19 and starred at 22. I am reindexing just those three. I am not reordering the builder, because the other screens that read through the ChatSettingsCallbacks and ProfileCallbacks names depend on its order. The class comment also needs to say that positions follow the builder, with overlay openers keyed to their overlay.

For the test, I am extending MeTabStartTest. After the Me tab checks, it taps the app lock row, waits, and asserts that the enable control from the app-lock screen is clickable. That pins the wiring down by its visible result. I am also switching the registered user to erin with a different password. Another test probably registers alice, and the accounts could collide. The Devices and Delete account entries keep indices 21 and 20; those rows probably deserve a similar check later.